The fragments' view-binding setup is cluttered with redundant casts. Every required child lookup casts the result to the type already declared on the left-hand side, and some fragments cast binding fields that already have the right type. The IDE flags each of these as redundant, which buries real warnings and makes the long lookup chains harder to read and review. Clean up the attendance screen's binding code, and the same pattern in the other fragments, so that lookups read as plain typed assignments. Behaviour must not change: the same views are bound, and a missing view is still reported by its id.

In the attendance fragment's binding method, a labelled `lookup` block fetches each required child in turn: the next and previous buttons, the content layout, the pie chart, the progress bar, the list, the shimmer layout, the refresh layout and the group of text views. Before each lookup it sets `missingId`, and it breaks out of the block as soon as a lookup returns null, so the caller can report which id was missing. Each call to `ViewBindings.findChildViewById` is wrapped in an explicit cast to the declared type, such as `(ImageButton)`, `(PieChart)` or `(TextView)`. That cast only repeats the variable's declared type.

These casts are redundant because the helper's return type is inferred from the assignment target. The compiler already inserts the checked cast at each assignment, so dropping the written cast does not change the bytecode's behaviour. If a view with one of these ids turns out to be the wrong class, the failure is still a ClassCastException at that same assignment, and null still passes through to the `== null` check and the `break lookup`. The other fragments that use the same idiom (fees, admit card, exam schedule) carry the same noise. In the fees fragment, `binding.swipeRefresh` is cast to `SwipeRefreshLayout` before `setOnRefreshListener` and `setColorSchemeColors`. That cast should also go, since the field is presumably declared with that type already. I want to confirm the field's type rather than assume it.

I considered collapsing the repeated lookups into a loop or a small helper that takes a class token. The explicit sequence, though, keeps `missingId` paired with each variable and keeps the declared types visible, which is what a reader of binding code expects. Rewriting the structure would risk changing which id is reported first. The smallest fix that removes the warnings is simply to drop the casts and leave the order, the ids and the control flow as they are.

One cast has to stay: `(FrameLayout) view` for the root. `view` comes in as a plain `View` from inflation and is not passed through the generic helper, so that cast is a real narrowing and not redundant. Everything else in the block, including the ordering of ids and the null checks, stays the same. I still need to sweep the remaining fragments that are not part of this pass for the same pattern, so the cleanup is consistent and no file keeps the warning.

Since this is meant to be behaviour-neutral, a test should pin down that binding still yields the same typed views for a complete layout. It should also check that when a required child is absent, the reported id is the first missing one in the existing order. A layout with a wrong-typed view under one of these ids should still fail at binding time rather than later. Beyond that, a clean compile with the redundant-cast inspection silenced across these fragments is the main check.